The splash screen's internet-failure toast passes a bare number as the duration to showToast, and other screens also pass raw 0 or 1. Readers cannot easily tell which length is meant. Toast durations should be written so the intended short or long display is plain.

In SplashActivity, when the app status is LPApplication.APP_STATUS_UNKNOWN, the code cancels countDownTimer, shows R.string.err_internet_failed through LPApplication.getInstance().showToast with a literal 1, and then calls finish(). In Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. The magic number hides that meaning and leaves room for typos. I am swapping the literal for Toast.LENGTH_LONG and adding the android.widget.Toast import. Nothing changes at runtime: the same value goes through and the finish() flow stays the same.

ChangePasswordFragment gets the same treatment, with its literal 0 becoming Toast.LENGTH_SHORT in both branches. Other callers of showToast probably still pass raw numbers and need a look. I could change showToast itself to take a narrower type, but this is a readability cleanup, not an API change. No new test is needed.